When indexing combos or searching them fails partway through, the combo index code leaves resources open. If reading the DMF documents or adding a combo throws, the Lucene writer is never closed, so its index lock can stay held. The same applies to the DMF reader and to the search reader. Resources should always be released, whether or not an error occurs.

Right now the indexing path opens an IndexWriter, starts a read with GestorDMF.iniciarLectura, loops over the documents calling agregarCombo, and only then calls gestor.finalizarActividad() and writer.close(). Both cleanup calls sit on the happy path. An IOException thrown inside the loop jumps to the catch, which only logs through ConectorWidgets.sendLog. The writer stays open and probably keeps its write lock, so later indexing runs against the same directory can fail. The gestor also stays in its reading state. The search method has the same flaw: DirectoryReader.open is followed by parsing and searching, and reader.close() is skipped if anything throws, including a query parse error, since that catch is for Exception.

I'll add nested try/finally blocks and leave the outer catch and logging alone. Each release call goes in a finally that starts right after its resource is acquired. The writer's finally wraps everything after the IndexWriter is built. An inner finally calls finalizarActividad once iniciarLectura has succeeded, so the gestor is released before the writer. The search reader gets its own finally. I'm not using try-with-resources because GestorDMF is not an AutoCloseable, and keeping the current shape changes the least. A test should force agregarCombo or the query parse to throw, then check that the index can be reopened for writing or that the reader was closed.